Several activities keep their launching Intent in fields with numbered names such as intent3, intent4, intent5 and intent6. The numbers mean nothing, so readers go looking for a connection that isn't there. Each field should carry a plain, consistent name, and behaviour should stay exactly as it is.

In ForgetLoginNumActivity the field intent4 is filled lazily from getIntent() when it is null, and then read for the "ShowPhone" extra. LoginActivity uses intent5 for "ReLogin", RecognitionResultActivity uses intent6 for "RecoResult" and "ResultContent", and FaceRecognitionActivity uses intent3 for "MEMBERID". Each field is private to its own class, so the number suffix does not tell the fields apart from anything. It only looks like a hidden ordering. I will rename them all to intent. That does not shadow anything the activity inherits, because getIntent() is a method and not a field.

This is a pure rename. The null check before getIntent(), the extra keys and the defaults all stay the same, so the showPhone and mobileFilled logic keeps working. Inside each class, every use of the old name has to change, or the code won't compile. Since the fields are private, nothing outside the class should refer to them, but a quick search for the old names is still worth doing. Beyond a clean build, no test needs to change. The existing behaviour around the extras is all that has to hold.